The game board screen leaks audio resources. Each win or lose sound opens an asset file descriptor that is never closed. The shared media player is also never freed when the screen goes away. Over many games, or when the activity is recreated, this wastes file handles and native player resources. Both should be cleaned up reliably.

Right now the activity keeps one final MediaPlayer for both the win and lose sounds. Each time a sound plays, the code resets the player, opens win.wav or loose.wav through getAssets().openFd, hands the descriptor's file descriptor, offset and length to setDataSource, then prepares and starts. The AssetFileDescriptor is never closed, so every played sound leaves a descriptor open. The player is also never released, so its native resources outlive the activity.

setDataSource works from the passed descriptor, so I can close the AssetFileDescriptor right after that call and before prepare, in both the win path and the lose path. For the player, I add an onDestroy override that calls mediaPlayer.release() before super.onDestroy(). The field is final and created with the activity, so a plain release there fits, and I note in its comment where it is released. One thing still needs a look: whether anything posted late, such as a delayed callback that plays a sound, could touch the player after onDestroy. A check should confirm that repeated wins and losses do not grow the count of open descriptors, and that leaving the board frees the player.